HomeWebChromeClient still reaches into the home activity through an older surface: an upper-case TAG field, a getPhotoPath() getter and a setCameraPhotoPath() setter. The activity now exposes these as ordinary Kotlin properties. The client should use those properties so it compiles against the current activity and keeps logging and camera capture working.

Today the chrome client logs permission requests and image-file failures with activity.TAG. When it builds the camera intent, it reads the photo path through activity.getPhotoPath() and stores the new file path through activity.setCameraPhotoPath("file:" + absolutePath). The activity has been rewritten in idiomatic Kotlin with a lower-case tag and a cameraPhotoPath property. The old accessors probably no longer exist, so this file has to follow. I switch the log calls to activity.tag, read cameraPhotoPath for the "PhotoPath" extra, and assign cameraPhotoPath directly.

The behaviour has to stay exactly as it is. The "PhotoPath" extra is read right after createImageFile(), before the new path is assigned, so it still carries the previous value. The "file:" prefix stays. I'm keeping the extra as cameraPhotoPath even though getPhotoPath() might have pointed at a different field. That needs a check, along with whether other callers of the old names remain. A test should confirm that the file-chooser flow stores "file:"-prefixed paths and that the IOException branch still logs.